The accessor pair on FrameAnimation is called setFacing/getFacing, but it actually stores and returns the drawLayer field. That value is both the draw layer passed to draw() and the value projectiles compare against 2 or 0 to choose direction. The misleading name confuses readers, so the accessors should be renamed to match the field, with every caller updated.

FrameAnimation keeps an int called drawLayer, but it exposes it through getFacing and setFacing. DelayedSprite overrides the setter so it only applies while canDraw() is true, and it passes getFacing() to draw() as the layer argument. It also derives getAngle from it, giving 0 for layer 0 and 180 otherwise. In Fireball, the constructor stores its direction argument through setFacing. update then moves by -speed when the value is 2 and +speed otherwise. So the same number acts as both a draw layer and a direction, and the current name hides the layer role. I'll rename the accessors to getDrawLayer/setDrawLayer and leave the field and its semantics alone. Introducing a separate facing field would split a value that draw() and the movement checks currently share, and that would change behaviour.

The override in DelayedSprite has to be renamed alongside the base method. Otherwise its @Override annotation makes it fail to compile. Every subclass caller needs updating too, including the sprites that compare against 0 rather than 2. I'll search the project for any remaining getFacing/setFacing calls. A test should check that a Fireball built with direction 2 moves left by speed, and that a DelayedSprite still ignores setDrawLayer while canDraw() is false.